The delivery-address save path builds its request body with opaque JSON types named nk.b0_2 and nk.a0_2 and a builder method called a(). This makes the code hard to read and trace. The callback, toJson and the array lambda should instead use the recognisable kotlinx.serialization JSON object and builder types. Requests must stay the same.

Today, when a saved address is non-null, ResultHandler creates an nk.b0_2 builder and calls a5.f_2.T to put a "delivery_addresses" array filled by DeliveryAddressJsonBuilder. It then calls a() to get an nk.a0_2 body and posts it from the view model scope. The same unclear pair appears in DeliveryAddressViewModel.toJson, and nk.a0_2 appears in the lambda that appends each element. The fix is to spell these as kotlinx.serialization.json.JsonObjectBuilder and JsonObject and to call build() instead of a(). Changing only one file would leave mismatched types between toJson, the lambda and this callback, so all three move together.

The a5.f_2 helpers (Q, S, T) and the array builder nk.d_2 keep their current names here. I still need to check that their signatures accept the builder type under its new name. Other callers probably need the same check. A test should check that the posted body still holds a one-element "delivery_addresses" array with the same seven fields.